The shared container in ApiRequests that tracks in-flight API subscriptions exposes methods with unclear one-letter names, c and a, so call sites like the cart's add-to-cart and order submission don't read as "register this call" or "cancel all calls". I'd like it to use the familiar add/clear vocabulary, with behaviour unchanged.

In CartViewModel, both the add-to-cart path and submitOrder build a Single on io with results observed on the main thread. Each subscribes a task (AddFoodCartTask or PlaceOrderSubscriber) and then hands it to ApiRequests.disposables.c. Elsewhere, the callbacks, logout and the test teardowns call disposables.a to drop everything still running. From the call sites, c clearly registers a subscription and a cancels them all, but nothing in the names says so. Renaming them to add and clear makes the container read like an RxJava CompositeDisposable, which it probably is or wraps. I'll check the field's declared type so every caller compiles against the same API.

The cancel-all has to be clear and not dispose. After logout, or between tests, the app keeps issuing requests through the same static container. A disposed container would likely cancel every later add on the spot. So every a and c across the project moves together, including the cart's two sites. A test should pin that a call added after clear still delivers its result, while one cleared mid-flight never reaches its callback.